DesktopLrcView sets up its floating lyric window with bare magic numbers, 2007 for the window type and 1 for the pixel format. A reader cannot tell what these mean. They should be written as the named Android constants they stand for, so the setup reads clearly. The window's behaviour must stay the same.

Right now initWindow in DesktopLrcView assigns layoutParams.type = 2007 and layoutParams.format = 1. Both are raw integers. 2007 is the value of WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, and 1 is PixelFormat.RGBA_8888. I'm replacing them with those constants and importing android.graphics.PixelFormat. The values at runtime don't change, so the overlay keeps its window type and its pixel format. The only gain is readability. RadioDesktopLrcView goes through the same cleanup at the same time, and this keeps the two views consistent.

I'm deliberately not switching to a newer overlay type or a different format. That would change how the window behaves on some API levels, and this is meant as a pure cleanup. The flags, width, height and gravity values later in this method still need a look for leftover literals. Since nothing changes at runtime, a test only has to confirm that the lyric window still appears with the same type and format, and that it responds to touches the same way locked and unlocked.